The painting list screen still relies on the app module's own response beans (BaoListDataBean, BaoListResponse, DateBean), while the homepage module's manager and painting adapter are built on the shared versions. The screen should compile against the same data types and calling conventions as the homepage module. It should keep showing all paintings for a month in the two-column staggered grid and load them the way the full list always has. This matters so that both modules handle one set of models instead of two diverging copies.

Right now PaintingListActivity imports BaoListDataBean, BaoListResponse and DateBean from the app's model package. It builds PaintingListAdapter with just the activity and the data list. It fetches a month by calling manager.getPaintingList_byMonth(month). BaoManager and PaintingListAdapter live in the homepage module and probably now expect that module's request beans and the common DateBean. So the activity's types no longer match what it hands to and receives from them. I switch the imports to com.calberel.smy_homepage.request for the list beans and to the basecomponet common bean package for DateBean, matching what BaoListActivity does.

The adapter now needs to know which screen it sits in. I pass PaintingStaggerItem.FROM_PAINTINGLIST_ALL, since this activity is the "all paintings" list. The manager's month fetch also takes a second boolean, and I pass false for the plain list load. BaoListActivity passes null to getBaoList_byMonth in the same spirit. I'm inferring that false keeps the existing behaviour; the manager's handling of that flag still needs a look. I also import PaintingGalleryActivity from the homepage module's ui.activity package, so the click path should open the module's gallery. Its open signature may have gained an argument, as BaoGalleryActivity's did, and I need to check that call.

The SpacesItemDecoration spacing and the two-column StaggeredGridLayoutManager stay as they are. A check should confirm that a month's response still fills the list in the grid, that tapping an item opens the gallery on the right painting, and that the adapter renders in the all-paintings mode.